Recorded GPS tracks are saved in the app's cache folder, which Android may clear when storage runs low, so users can silently lose their tracks. Tracks should be kept in durable app-private storage, and every place that writes, lists, loads or deletes tracks should use that same location.

In RoutesMainActivity, loadTracksBackground builds its folder from getCacheDir() plus "gpstracks" and opens the selected track name inside it. Tracking writes KML there, FragmentLoadTracks lists it (its own comment admits the cache may be cleared), MainActivity counts .kml/.gpx files there, and FirstFragment saves and deletes trip tracks there. The cause of the loss is simply that the shared "gpstracks" folder sits under the cache directory. I'll move it under getFilesDir(), keeping the subfolder name, so user data lives in storage the system does not clear. An external or public folder would change permissions and visibility, which is more than the bug needs. All path builders must switch together, or one part writes where another can't read; I'll rename the local variable to trackspath so it no longer reads as cache.

Existing tracks already in the cache folder won't be seen after this; whether to migrate them still needs a decision. While in Tracking, I'll close the cursors that currently leak. Tests in RoutesTestSupport, MainActivityTest and the service and receiver tests should assert that saved files appear under files/gpstracks.